The case-aware path accessor reads the stored path field directly instead of going through the plain `getPath()` accessor. Its comment also does not say which locale governs lower-casing. It should return the same text as `getPath()`, lower-cased as US English only when the repository is case-insensitive, and say so in its documentation.

Today `getPath(boolean caseSensitive)` returns the `path` field as-is when `caseSensitive` is true. Otherwise it returns `path.toLowerCase(Locale.US)`. The no-argument `getPath()` is probably the canonical way to get the slash-joined text. Reading the field here means the two accessors could drift apart if `getPath()` ever builds or adjusts the string differently, for example lazily or in an override. I still need to check how `getPath()` is defined. I'll route both branches through `getPath()` so they share one source. I'll keep `Locale.US` so lower-casing does not depend on the default locale; a Turkish default would otherwise turn "I" into a dotless i. I'll reference the locale fully qualified and drop the `java.util.Locale` import, but first I'll confirm nothing else in the file uses it.

I'll rewrite the Javadoc as a `@return` that states the US-English lower-casing for case-insensitive repositories. A test should cover two cases. With `caseSensitive` true, the result must equal `getPath()` exactly. With it false, a mixed-case path containing "I" must lower-case to an ASCII "i" even when the default locale is Turkish. The root path is worth one case too.